The transfer factories still test whether the controller's container is an FtpApplet, but the hub class is now FtpController. The FTPS implicit factory, along with its siblings, should check against the controller type. That keeps choosing between controller-held flags and settings-model flags working.

The FTPS implicit factory sets the timezone and the initial directory. It then checks whether AppContext.controller.getContainer() is an instance of FtpApplet. When it is not, it copies confirm-delete, confirm-overwrite and confirm-exit from the settings model through j, i and k. The shared state and settings now live in FtpController, a JPanel. So the factory has to import FtpController and test against that type. The comment naming the container type should say FtpController too. I am keeping the negated instanceof and the branch body as they are, so only the type being tested changes.

The same edit is needed in FtpTransferFactory, FtpsTransferFactory and SftpTransferFactory. The SFTP one decides the subsystem reply flag with this test, so any leftover reference to the old type would break or skew it. Some components now call controller.setContainer with themselves, as DisconnectButton does. That probably makes the container something other than an FtpController in some flows, so the settings-model branch would run; this still needs a look. A test should set a container of each kind and check which source the confirm flags come from.